The voice room test is flaky on a busy machine. The gift message arrives late, and the gift float banner is only on screen for about 3 seconds. That makes the check around the host's view unreliable. The test should wait until the gift banner actually appears, so it stops failing on slow runs.

Right now the test injects the gift message for "听众小王" into the host's room and then calls AppTestSupport.settle for a fixed two seconds. After that it reads the seat list, rv_seat_list, and checks the member name. On a loaded machine the gift message can reach the client after that fixed wait, so whatever depends on the gift has not rendered yet. The banner in live_giftfloating also only stays up for about 3 seconds, so simply making the fixed wait longer risks waiting past it.

I'll keep the existing two-second settle. After it I'll add a bounded poll that settles in 200 ms steps, at most 20 times, and stops as soon as `shows(host.findViewById(R.id.live_giftfloating), "送出 告白气球")` is true. The cap adds at most about four seconds. If the banner never shows up, the loop just runs out and the later assertions still decide the result. The short poll step is what lets it catch the banner inside its 3-second window.